Banner ads keep listening to the activity lifecycle after the banner leaves the window. A detached banner is never released and can still react to pause and resume. A banner that is attached again, such as in a recycled list, does not start refreshing until the next resume. The observer should follow the view's attachment.

Today onDetachedFromWindow clears the handler's pending callbacks and destroys the ad. It never touches the lifecycle observer registered on the hosting FragmentActivity. So the activity's Lifecycle keeps a reference to the banner, which leaks the view. When the activity resumes later, the observer can probably schedule refresh work for a view that is no longer on screen. I remove the observer on detach, next to the existing cleanup. I register it again in onAttachedToWindow, and both steps are guarded by the null check on lifecycleObserver.

Re-adding is better than restarting the refresh by hand. LifecycleRegistry replays events up to the current state for a newly added observer, so a resumed activity delivers its resume event at once and the banner refreshes straight away. On the first attach the observer may already be registered, depending on where the other code adds it. That needs a look, although LifecycleRegistry ignores an observer that is already present. Like the existing code, I assume getContext() is a FragmentActivity. Tests should check three things: after detach the observer is no longer registered and no refresh runs on resume; reattaching while resumed triggers a refresh; and repeated attach and detach cycles register the observer only once.